The VIDEOS grid model reuses fields named for music tracks. The video's file path sits in "title", the thumbnail path in "artist", and the duration label in "path". Anyone reading the fragment or the thumbnail adapter has to know this mapping to follow what is passed to the player, what Glide loads, and what the duration text shows. The field names should say what they hold: video path, thumbnail path, duration label. Behaviour must stay exactly the same. Only the naming changes, so the code stops misleading the next person who touches it.

Today the fragment builds each TrackDetails from the media cursor. It calls setPath with the formatted duration string, which has a zero-padded seconds branch when seconds is between 0 and 9, and an optional hours prefix. It calls setTitle with the file path and setArtist with the value from pathColumn2. The two click paths then send getTitle() as the "video_path" extra to MainActivity. ThumbnailAdapter reads getArtist() for the Glide file URL and getPath() for the duration text. The code works, but the names say the opposite of their contents. A field called "path" that holds a duration next to a "title" that holds a path invites someone to wire the wrong one.

I rename the three fields and their accessors in TrackDetails to videoPath, thumbnailPath and durationLabel, and update every caller. I leave index and count alone, even though they also mean row height and thumbnail width. The class comment still documents those two, and renaming them would widen this pass. I prefer a rename over only documenting the mapping better, because the comment was already the only guard and callers never see it.

Other code also needs updating. In this fragment that means the item click, the selected-position handler, and the cursor loop. ThumbnailAdapter needs its thumbnail load and duration text updated. Any other user of getTitle, getArtist or getPath on TrackDetails probably needs a search, since the old methods are gone and the compiler will flag them. A test should check that the "video_path" extra still carries the file path. It should also check that the adapter loads "file://" plus the thumbnail path and shows the same duration strings as before, including the ":0" padding for seconds under 10.